The syslog shims carry dead code in their timestamp builders. Both defaultTimestamp and fallbackTimestamp make a locale date-time string that nothing reads, and they call toString on a String whose result is thrown away. The subscription and driver shims have similar unused locals. This clutters the code, triggers compiler and IDE warnings, and makes readers hunt for a use that does not exist. The cleanup must leave the syslog timestamp output exactly as it is today.

In the publication shim, defaultTimestamp and fallbackTimestamp each create a DateFormat from getDateTimeInstance. Each formats the current time into a local named timestamp and never reads it again. Each also calls syslogtimestamp.toString() as a bare statement before returning syslogtimestamp.toString(). The value actually returned comes only from the day-of-month branch, which picks the padded formatter below 10 and longDayFormat otherwise. So I remove the timestamp local, the DateFormat instance, the bare toString call, and the redundant toString on the return, and I return syslogtimestamp directly. Once DateFormat has no remaining use in the file, its import goes too. SimpleDateFormat, Calendar and Date stay because the formatters and the day check still need them.

The subscription shim has the same pattern in syslogTimestamp, so it gets the same treatment. I also drop the unused retryCount in execute, the unused arraycount, SysLogPlacement and sbmt in the message parser, and the unread icf$ parameter fetch in the driver shim. I am not consolidating the two near-identical timestamp methods. That would be a refactor beyond removing dead code, and this change should not alter behaviour. The getStringParam("icf") call has no visible side effect, but that is worth confirming before it goes. A test should pin the output format for a day below 10 and a day of 10 or more, so the padding behaviour stays as it is now.